After a user closes the introductory-offer screen and returns home, the home screen can open the same offer again at once. The offer should count as shown as soon as it appears, so it doesn't return before its normal interval has passed and the home screen stays usable.

`IntroductoryOfferActivity.onCreate` only enables edge-to-edge display and sets up the layout and its listeners. It leaves no record that the offer appeared. The `LicenseManager` check that decides whether enough time has passed only reads `FREE_TRIAL_OFFER_SHOWN_AT`. So on resume the home screen probably still sees the offer as due and opens it again. I'll store a separate introductory-offer timestamp and make the check use whichever of the two timestamps is later. Reusing `FREE_TRIAL_OFFER_SHOWN_AT` would mix two different screens, and other code that reads that key would still need a look. I'm recording the timestamp in `onCreate` rather than in the close listener, because the user can also leave via "more options" or back.

I'll write with `commit()` instead of `apply()`. The write is then synchronous, so the home screen sees the new value when it resumes. If the activity is recreated, the timestamp is just refreshed, which does no harm. The test should close the offer, pause and resume the home screen, wait, and then check that `IntroductoryOfferActivity` is not started again.